On the bind-bank-card screen, if the bind request fails, the loading dialog stays up forever and the user gets no message. Tapping the "choose bank" text also does nothing; only the row opens the bank list. The dialog should close with a failure toast, and both controls should open the bank list.

Right now, submitting in BindBankActivity shows mTipDialog and calls mPresenter.setBandBank. The comment says the dialog is dismissed in onBandBank once a response arrives. But onFailer is empty, so on a network or other error the dialog stays up and the user is stuck with no feedback. The fix is to dismiss mTipDialog in onFailer and show a toast reading "请求失败". I'll update the comment so it names both places that close the dialog. onFailer can probably also fire for the bank-list request, when the dialog isn't showing. I expect dismissing a dialog that isn't showing to be harmless, but it's worth checking how mTipDialog behaves in that case. BindIdActivity has the same empty onFailer, so it gets the same toast. It has no dialog to dismiss there.

Separately, tv_choice_bank should trigger getBankList("2") just like ll_bank_type. The simplest fix is to let it fall through into the same case in onClick. That assumes tv_choice_bank is already wired to this click listener, which I still need to confirm.

A test should check that a failure after submit hides the dialog and shows the toast, and that tapping either control requests the bank list.